Several methods and constructors in ValueHolder and nearby classes take parameters with meaningless names such as obj, str and obj2. Readers can't tell what each argument means without digging into call sites. Parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In ValueHolder the Object constructor takes obj and stores it in value, and getOrCreateRef takes str, which is really the map key. Under the one synchronized block it checks, puts a fresh AtomicReference if the key is absent, and returns the entry for that key. The names say nothing about their roles, and the same pattern turns up in Entry, TimingRecord, TimestampEncoder, ImpressionTask and LatchCountdown. I'll rename them to value, key, label, name, json and so on, matching what each field or use already implies.

This is purely a rename. I leave the synchronized block, the containsKey/put/get order and the casts to Map exactly as they are. Nothing else moves. Parameter names aren't part of the Java call signature, so callers are unaffected. Still, I need to check that no renamed parameter shadows a field it's meant to read. In LatchCountdown the old parameter was called target and was read next to this.target, which is confusing, so calling it result helps there. Existing tests should pass unchanged. The one thing worth pinning is that concurrent getOrCreateRef calls with the same key still get the same AtomicReference.